The duration chip label in the quick-play screen doesn't build against the current shared code. It reads the colour tokens on AppColors as static fields and calls the Material3 TextKt text function directly. The other composables across the app have been moved to reach colours through their accessors and to render text through the project's shared Compose entry point. This file needs to be brought into line so the app builds and behaves consistently.

Right now DurationLabel picks its colour with a nested conditional. Selected gives AppColors.accent, otherwise highlighted gives AppColors.foreground, otherwise it gives AppColors.muted. It then calls TextKt.Text__4IGK_g with 10 dp by 6 dp padding and the labelSmall style. Sibling files such as the repeat, mix and info icons and the session summary labels now use AppColors.getAccent(), getMuted() and similar accessors. They render through ComposeJava.Text__4IGK_g or ComposeJava.Icon_ww6aTOc. So this file probably no longer compiles against the updated AppColors, and it bypasses the shared wrapper.

I'll switch the three colour reads to getAccent(), getForeground() and getMuted(), and keep the same precedence so selected still wins over highlighted. I'll route the text call through ComposeJava with the arguments unchanged: padding, style, the 48 flag, 0 and the 65528 mask. I'll swap the TextKt import for the ComposeJava one. I won't touch the call arguments, because the other files keep theirs identical, and changing the masks would change which defaults apply. A test should check the chip colour for each combination of selected and highlighted, including both being true giving accent. It should also check that the padding and labelSmall style still render as before.